Several news and image screens carry leftover code that does nothing. It builds HTTP clients and MIME-type arrays that are never used, and it runs a null check on `this` that can never be true. This adds noise and wasted allocations, and it misleads readers about how images load. I want it gone without any change in behaviour.

In the success callback, NewsFragment checks `if(this == null) return;` just before it sets the adapter on mListView. Inside an instance context, `this` is never null, so the check can never fire. It looks like a guard against the fragment being detached, but it protects against nothing. In the adapter's getView, every row creates a new AsyncHttpClient and a String array of image MIME types. Neither is used, because SmartImageView.setImageUrl does the fetching. That is one throwaway client per row bound. The same pattern shows up in NewsActivity, ContentActivity and YatraImageActivity. YatraImageActivity also fills a DisplayMetrics that nothing reads, and NewsActivity has an unused bitmaps list.

I considered turning the null check into a real lifecycle guard, such as isAdded(), but that would change behaviour. This change is meant to be pure removal, so a real guard belongs in separate work. Once the code is gone, imports like AsyncHttpClient may become unused if the file has no other reference to them. That still needs a look. There is no new behaviour for a test to cover. The list should still populate, the progress indicator should still hide, and row images should still load.